The callback class in the battle actor package is called ActorCallback, yet its users go far beyond actors. Stage events and enemies both hand it to walks, paths and effects to resume a scene step. It needs a name that says what it does, so code reads clearly wherever it is used.

Right now Event1702 imports ActorCallback and passes new ActorCallback(this, 28) to stage.walkDistance(20.0F, ...). That way the event is called back with code 28 when the party finishes walking. The same pattern, an event or actor plus an integer code, shows up in walkAlong, followPath, startPath, EffectParams and enemy entrance logic. So the class really serves as a scene-level action handler, and the actor-specific name misleads readers. I'm renaming the type to SceneActionHandler and keeping it in the same package, com.torrono.beyondcode.brinolin.battle.actor. Moving it as well would touch every import twice.

The constructor signature, the receiver and the code 28 all stay the same. This is a pure rename with no change in behaviour. Every import and construction site across the stages and enemy classes has to move together, or the build breaks. The compiler is the main check. A quick playthrough of one walk-then-continue event should confirm that the callback with code 28 still fires after the walk.